The networking wiring in ServiceModule and its Dagger factories depends on placeholder types from an "unnamed" package: MsiBffOkHttpClient, QuantumMetricInterceptor and HttpCache. The factories also call oddly named helpers such as Preconditions.d and createProvide…Factory. This does not line up with the real OkHttp and Dagger APIs, so the graph cannot be compiled or reasoned about against the actual libraries. I want the MSI BFF client, its metrics interceptor, its cache and the Retrofit built on them expressed in standard OkHttp and Dagger terms. Behaviour must stay the same: same interceptors, same 10 MiB cache, same null checks.

Right now ServiceModule_ProvideCarShareRetrofitFactory takes a Provider<MsiBffOkHttpClient> and passes the client into ServiceModule.createRetrofit. It wraps the result in Preconditions.d so the API and error-converter factories never see a null Retrofit. Its static factory method is createProvideCarShareRetrofitFactory. The matching client factory produces MsiBffOkHttpClient from a QuantumMetricInterceptor. In the Kotlin module, createHttpClient builds with MsiBffOkHttpClient.Builder() and sets an HttpCache. These names are unclear and none of them exist in okhttp3. The interceptor also comes from LanvoTro.getOkHttp3Interceptor(), which probably just returns a plain okhttp3 Interceptor. So the fix is to use OkHttpClient, Interceptor and Cache directly, everywhere they flow.

I could wrap the real types in thin classes named like the placeholders. That would keep two names for one thing and still leave the generated factories out of step with what Dagger emits. Dropping the placeholders is simpler. It also means provideLanvoTroInterceptor needs an explicit Interceptor return type, so its binding key matches what createHttpClient asks for. The module method the Retrofit factory calls must really be named createRetrofit, so the Kotlin provideRetrofit is renamed to match. The null-check helper becomes Preconditions.checkNotNullFromProvides, and each static create… method becomes plain create, as Dagger names them. I also have to update the other factories that call Preconditions.d, such as the Google Places ones. Any component code that calls the old create method names still needs a look.

Care point: binding bare OkHttpClient and Interceptor is fine only while each has a single unqualified provider. The Google Places client currently uses a separate HttpClient type, and that needs a check so it doesn't collide. A test should build the graph and check three things: the Retrofit's call factory is the MSI BFF OkHttpClient, the client holds the metrics interceptor and a 10 MiB cache, and a null from the module throws.